SquareFrameLayout reads its XML attributes through a hand-maintained attribute table in a shared helper class, separate from the app's generated resources. Its styleable attributes should come from the app's own generated resources, so the declarations and the lookup cannot drift apart.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.squareFrameLayout from photo.lib.core. It then reads index 0 as the float ratio, defaulting to 1.0f, and index 1 as the int reference, defaulting to REFERENCE_WIDTH. That only works if the helper array lists the attribute IDs in the same order as the declaration. I want to use the generated R.styleable.SquareFrameLayout from the app package photo.filter.selfie.beauty.camera instead, so the build produces the array itself.

The index reads stay as they are. That means the SquareFrameLayout declare-styleable in the values resources needs a look: its first entry must be the ratio float and its second the reference enum or int, in that order. Otherwise the literal indices 0 and 1 read the wrong values. The generated R.styleable.SquareFrameLayout_* index constants would avoid that, but I am keeping this change to swapping the source of the array. Other users of StyleableAttrs probably need the same move. A layout-inflation test should check that ratio and reference take effect and that the defaults apply when they are unset.